The Trakt tests leave two user-visible behaviours unchecked. In the account's collection list, nothing confirms that tapping a title opens that title's detail screen with the correct movie and its IMDb id. For the "check me in" setting, the test only confirms that the switch flips the stored preference. It never confirms that episodes watched afterwards stop being checked in to Trakt. Both behaviours should be covered, so that a broken tap handler or an ignored setting fails the suite. The check-in test's name should also describe what it really proves.

The collection test already signs in, opens the account screen and reads the CollectionFragment titles. Only the movies come back, "Harbor Lights" then "Paper Orchard". I want to take that fragment's RecyclerView, click the item at adapter position 0, and inspect the started Intent. I read it from the application's shadow rather than the activity's, because the click probably starts the activity through a non-activity context. That is worth confirming in the adapter. The Intent should target MovieDetailActivity, carry is_from_discover as true, and hold a serialized Movie titled "Harbor Lights" whose getId() is "tt9100101". Pinning the id matters because the detail screen probably looks the movie up by it. The view holder at position 0 must already be laid out. The titles helper has just waited for two items, so that should hold. The test needs an Intent import.

The check-in test currently stops once the pref "check_me_in" reads false. The risky part is what happens after that. onMovieWatched may still queue a check-in, and Trakt's work runs in the background, so there is no event to wait for when nothing is sent. My approach is to call onMovieWatched on the same episode again, then queue a task that I can observe. addToTraktWatchlist for a new movie, "Copper Sky" with tt9100104, fires a toast. Trakt's tasks run one after another, so once the toast "Copper SkySent to Trakt: Watchlist" appears, any check-in queued before it would already have gone out.

At that point Trakt.checkedIn() must still report the earlier "Harbor Watch 1x3" and no new value. A fixed sleep would be flaky, and reading the pref alone proves nothing about behaviour. This design relies on the tasks running in order, which the comment in the test states. I am also renaming the test to aWatchedEpisodeIsCheckedInUntilTheSettingIsTurnedOff so the name matches what it now covers.